Across the workflow code, many methods assign a value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with behaviour left unchanged.

In CoreFunction, the helper that looks up a user profile builds a new SecurityServiceHelper, stores the result of getUserProfile(userId, null) in a local UserProfileInfo, and returns that local. The method that builds a workflow wrapper does the same with new WorkflowWrapper(user, ""). The same pattern shows up in ActionObjectList, WorkflowStepOwnerGroups, StepWrapper, UserHasAccessCondition, WorkflowEntryWrapper and WorkflowWrapper, so I am cleaning them all up together. These locals add nothing: they aren't named for clarity beyond the type and aren't inspected before the return.

I am returning the expression directly and keeping the calls, their arguments and their order as they are. In particular, I keep the fresh helper per call, the null second argument and the empty-string second argument, and the checked exception the wrapper method declares. Only the redundant locals go. I am not adding caching for the repeated lookup, because that would change behaviour. No new tests are needed, since the same calls still produce the returned profile and wrapper.